Downloading a file through the account sync coroutine returns an untyped result: whatever the success callback passes, or null when something fails. Callers cannot simply ask whether the file arrived. A plain true/false outcome is wanted. The comment wrongly claims the download is still running when the result comes back.

Today `AccountSyncCoroutine.invoke` builds a `CompletableDeferred<Any?>`. It completes it with the first callback's argument and with null from the error callback, so success and failure share an untyped channel. The comment also says the deferred comes back before the download finishes. But `owner.download` is a suspend call that only returns after calling `onExists` or `onError`: on the early exists path, after the copy, or from the catch. So the deferred is already complete on return. I want `CompletableDeferred<Boolean>`: true when the file is there, false on an error. The progress callback still leaves it pending. I keep the suspend-lambda shape rather than returning a bare Boolean, because `FileDownloader` gains a url/path overload that runs this through `withContext(Dispatchers.IO, ...)` and returns a `Deferred<Boolean>`.

Any caller that compared the value to null or used the old payload needs a look. The parameter names `accountName` and `accountType` actually carry the url and path, which is unclear, but I leave them alone. A test should pin three things: an existing file gives true, a non-OK status gives false, and the deferred is already completed when returned.